The navigation graph sits inside AppRoot, next to the first-launch and subscription setup. It cannot be shown on its own. A previewer or test that just wants the app's screens, starting from home, must go through that setup. The graph should be usable standalone with a given controller.

Right now AppRoot works out startDestination from first-launch state and builds the NavHost inline. Each route ("onboarding", "home", and the rest) wraps its content in ActivityViewModels and renders NavGraphContent with a per-route index. The graph is reachable only through AppRoot. So anything that wants the routes needs a FirstLaunchManager and a SubscriptionManager, even though the graph itself only uses navController and startDestination.

I'll move the NavHost block into its own composable that takes a NavHostController and a startDestination defaulting to "home". AppRoot keeps its setup and ends by calling it with its own controller and computed start. That keeps today's behavior and lets callers supply their own controller. I'm not making AppRoot's managers optional, because that would mix up first-launch logic. The route bodies stay as they are. A test should check that the graph lands on "home" by default, and that AppRoot still starts on the destination it computes.